The robot onboarding view model no longer builds against the reorganized shared libraries. It still calls a cloud device lookup, a robot component save, the saved Wi‑Fi password helpers, a device lookup through an injected client manager, a location request and a BLE scan filter, all by names or classes that have moved or been renamed. Sibling robot screens are being moved to the current APIs at the same time. Setup should compile again and behave as before: device discovery, component negotiation storage, Wi‑Fi password handling and location lookup must all keep working.

Right now `RobotSetupViewModel` depends on helpers that the libraries no longer offer in that form. The BLE service filter is built from `Logger2`, a class whose name is unclear and does not describe a scan filter. The component list is wrapped in `ComponentListBean` and stored through `sp.saveRobotComponent`. Cloud discovery goes through `cloudRepo.findDeviceByAllCloud`. Wi‑Fi uses `WirelessStorage.getPassword` and `save`. The md5 device lookup calls `iotClientManager.getDeviceByIdMd5`, and location comes from `requestLocation(5000L)`. The other robot screens are already dropping `iotClientManager` and reading family data from `DalleLioRepository.currentFamily` instead, so this file has to move with them.

Most of the work is renaming to the current entry points while keeping the arguments as they are. The filter becomes `BleScanFilter` with the same service UUID. Wireless storage becomes `getSavedPassword` and `saveWirelessInfo`. The location call becomes `getDeviceLocation`, still with 5000L. The device lookup goes through `TPIoTClientManager` directly, which matches how `RobotRemoteControlViewModel` now reaches `getRobotClient`. I keep the logic around each call unchanged. The open-network rule still clears a stored password when the key type is "none". The cancel subject is still created before the two searches start. The `ALRobotDevice` TDP reset still runs.

Two spots need more care. `setupCloudDevice` does not return the `Observable<Boolean>` that `findDeviceByAllCloud2` promises, so I map each item with `it as Boolean`. A plain cast is the smallest fit. I still need to check what that observable really emits, though. If it ever emits something other than a Boolean, the cast throws inside the stream and the error reaches the subscriber instead of a false result.

The component save moves to `RobotFirmwareInfo`, written with `sp.putString(deviceIdMD5, GsonUtils.toJson2(bean))`. That changes two things a reader relies on: the key is now the raw md5, and the JSON comes from a different serializer. I need to look at whoever reads this value back, probably the component lookup for the robot. It has to use the same key and parse `RobotFirmwareInfo`, or setup will store data nobody finds. The debug log still uses `JsonUtils.toJson`, which is fine because it is only for logging. I could keep a dedicated save helper if one still exists for this data, but a plain string put keyed by device avoids depending on a helper that is being phased out.

Tests should cover the following. Cloud discovery emits a boolean and never fails on the cast for a normal response. A component saved during negotiation can be read back for the same md5 and keeps its component list. Choosing an open network with a stored password saves an empty password, and choosing a secured network keeps the stored one. Looking up a cached device by md5 still finds the `ALRobotDevice`, so its old TDP record gets cleared before the searches run.